When the server cannot be reached, the "followed" (wdgz) tab of the vehicle list does not report it the way other failures are reported. The user should see a "连接失败" toast and the load-failure view, and should not be left with a silent or misleading state.

In ObjectList, when the request to the server fails, the result bundle carries Reason "连接失败" but Result "2". A parse failure right next to it reports "解析失败" under a different branch. The followed tab probably treats "0" as the failure code that shows the Reason as a toast and reveals rl_loadshibai. It probably reads "2" as some other state, so a connection failure never reaches the error path. Changing the code to "0" is the smallest fix. It puts connection failure on the same path the screen already handles. The other choice, teaching each screen about "2", would spread the special case around. Before I do this, I still need to check which other callers of this method branch on "2".

The test logs in as dave and opens the list from home. It cuts the network and then checks the rb_wdgz radio button. It waits for the latest toast to read "连接失败". It restores the network in a finally block so later tests are not affected. Last, it asserts that rl_loadshibai is VISIBLE in the "wdgz" child activity.